The JNI binding types for simple enumerations such as sync model, sync direction and the snapping states are currently wrapped as opaque native handles, which must be disposed and cannot be compared or switched on. They should be real Java enums carrying their integer values, and the parameter classes' getters and setters should exchange those values with native code.

Right now getSyncModel on CoreGenerateGeodatabaseParameters asks native code for a long handle and wraps it with createCoreSyncModelFromHandle. That helper returns null for a zero handle, and the wrapped object has its own dispose and nativeDestroy. The setter passes value.getHandle(), or 0 when the value is null. A sync model is only a small fixed set (NONE, GEODATABASE, LAYER), so treating it as a heap object that needs its lifetime managed is wrong. CoreSyncModel is becoming an enum with getValue and fromValue, the same shape CoreUtilityNetworkSyncMode already uses just below it. So this class should follow that shape.

The getter will call fromValue on an int returned by native code. The setter will pass value.getValue(). Both native signatures change from long to int, so the JNI side has to change to match. A probable edge case is that passing null will now throw instead of sending 0, and fromValue throws UnsupportedOperationException for any value it does not know. The same rework applies to CoreSyncDirection users: the sync parameters, the offline map sync parameters, and createDefaultSyncGeodatabaseParametersWithSyncDirectionAsync. Tests should check that each sync model round-trips through the setter and getter.